Customers cannot turn a wallet on or off from the app. An active wallet cannot be suspended, and an inactive one cannot be reactivated. Customers need a PIN-confirmed way to do either from the accounts screen. The new status should show up right away in the wallet list without a fresh login, because the app works from the locally stored customer.

The account view model already sends customer requests such as adding an account and fetching an IBAN. It builds them with customerParams, posts them through MCloud and AccountController, and reports back through the success and errorMessage live data. Nothing changes a wallet's status. So I am adding a view-model method that takes the user, the wallet, the PIN and a boolean for activate or deactivate. It hashes the PIN with Tools.getHash, as other PIN flows probably do, and sends equipNumber and status "1" or "0" to a new customerManagement/updateWalletStatus endpoint that returns GeneriqueResponse.

On response code "000", I update the matching Equipment in user.getEquipmentList() by id. The passed wallet may be a separate object held in the view model's equipment live data, so I set its status as well. Then I persist the user with UserRepository.saveUserToDatabase and set success to true. For other codes I show describe(response), and for transport failures the exception's message. A test should check that only the wallet with the matching id changes, that nothing is saved on failure, and that the status string matches the boolean.